The station detail screen wires its fetch-car and return-car cycle lists through adapter methods with unclear one-letter names (`a`, `k`, `c`). It is hard to tell which call sets the click listener, which reads the list and which replaces the data, so every change to the title/content pairing is risky. Please make this screen use the adapters' normal, readable API, in line with the other screens being cleaned up. Behaviour must not change: tapping a plan title shows that plan's items, and on load the current city's plan is preselected, or the first plan if none matches.

This activity has two pairs of lists, one for fetching a car and one for returning it. Each pair is a title adapter listing the cycle plans and a content adapter listing the `StationCycle.CycleItem`s of the chosen plan. In setup, each title adapter gets a click handler through `a(...)`, cast to `OnItemClickListener`. The handler calls `refresh(position)`, reads the tapped plan through `k().get(position)` and passes its cycle items to the content adapter through `c(...)`. When data arrives, `d.indexOfStation(currentCityId, cyclePlans)` finds the plan for the current city. If the result is -1, the titles are filled with `c(cyclePlans)` and the content shows the first plan's items. Otherwise the code calls `refresh(index)` before filling the titles, then shows the matching plan's items.

Nothing is broken in what this does. The trouble is that `a`, `k` and `c` tell a reader nothing. The comment in the fetch click handler has to explain that `position` indexes the title adapter's own list, and that is exactly the kind of fact a clear name like `getData()` makes obvious. The adapters probably come from the BRVAH base adapter, which offers `setOnItemClickListener`, `getData` and `setList` under those names. The same library's types already appear elsewhere in the project, for example `orderAdapter.c(list)` and `com.chad.library.adapter.base.k.b_2` on the order detail screen. So I will call those names directly, not wrap the cryptic calls in helpers of my own. A wrapper would only add a second layer of naming over an API that already has good names.

I will keep every call in the same order, so no behaviour moves. In particular, `refresh(index)` still runs before `setList(cyclePlans)` in the matched branch. The `OnItemClickListener` cast stays too, so overload resolution on the lambda does not change. I still need to confirm that `setList` means the same as `c`: replacing the whole list and notifying the adapter, not appending. If it appended, a second tap would pile up items. I also want to check that `getData()` returns the live list that `setList` set, so `getData().get(position)` points at the tapped plan. The `refresh` method on the title adapters is the adapter's own method and stays as it is.

The rename does not touch the -1 branch, which reads `cyclePlans.get(0)` directly, so an empty plan list probably deserves a separate look. The project's other adapters still use the same cryptic calls and need the same treatment, and the new adapters elsewhere probably have to line up with it. Any place that still calls `a`, `k` or `c` on these adapter types should fail to compile if those names go away, so the build will point me to them.

A test should pin down three things for both the fetch and return pairs. Tapping title position p makes the content list equal that plan's cycle items, and a second tap replaces the list rather than growing it. A load whose city matches plan i preselects i and shows its items. A load with no match shows the first plan's items.